When a cutscene starts, the camera snaps or swings on the first frames. It begins from the player's own yaw and pitch instead of the angles the cutscene camera wants from its actual position in front of the player. The start should be smooth, with the camera already facing where it should.

Right now the start routine swaps the camera entity to the cutscene camera and reads the player's yaw and pitch into startYaw and startPitch. It copies those into both the desired and the smoothed angles. The cutscene camera probably sits somewhere else, on an arc in front of the player, so its real target angles differ from the player's view. On the first updates the smoothing then has to swing from the player's facing to the real target, which shows up as a snap or a visible sweep.

The fix is to run the same per-tick logic at start. First I call updateFrontArcPosition with mc.f_91074_ so the camera is placed, then updateDesiredAngles so desiredYaw and desiredPitch are computed from that placement. Then I seed smoothYaw and smoothPitch from those desired values. Reusing the existing helpers keeps start and tick consistent, which a separate calculation would not guarantee. Order matters, because the angles depend on the new position. I should check that both helpers are safe to call before active is set to true. A test should confirm the smoothed angles equal the desired angles right after start, so the first frame does not move.